The resource-failure exception that validation can throw still goes by a cryptic short name, `CI.EF`, in package CI. It is being given a descriptive name and a new home, `app.core.ResourceException`. This class's `throws` clauses and imports need to follow so the code builds and readers can tell what validation may fail with.

In class JA, the two `I` validation helpers and the nested `Validator` interface declare `throws EF` using the old `CI.EF` import. `I(Validator)` calls `validate()` on a non-null validator and then sets `validated`. `I()` forwards the stored `validator`. The exception is moving to `app.core.ResourceException`, and other classes in package W (such as CB and WJ) and in package D are making the same switch. JA's signatures have to match, or implementors and callers that now throw or catch `ResourceException` stop lining up. The fix is a straight substitution of the import and the three throws clauses. `D_2` and `JC` stay as they are, and the logic is untouched.

I keep the checked exception rather than widening it to Exception, because every `Validator` implementation declares this exact set of exceptions. Implementations elsewhere probably still need a look to confirm they compile against the new type. There is no behavior to test. A build, plus a check that a validator throwing `ResourceException` propagates through `I()`, is enough.